The toString methods of TuneInput's value types (TuneBooleanInput, TuneNumberInput) call unclearly named helpers, l0_2.l and g_2.k, from androidx packages to build their text. This makes them hard to read and ties a simple data class to opaque utilities. They should build the string directly, with the output unchanged.

TuneBooleanInput.toString passes a StringBuilder seeded with "TuneBooleanInput(value=", the value and ')' to l0_2.l. TuneNumberInput.toString does the same through g_2.k. From the call shape, these helpers probably append the value and the char and then return toString(). Their names say nothing about that, and they bring imports from androidx.activity and androidx.appcompat.widget into a plain model interface. The same pattern appears in LockBike, EnableAlarm, AutoLockBike and the analytics events, so I'm replacing it across the project rather than wrapping it in a new shared helper. An inline append(value).append(')').toString() chain is short enough that a helper adds nothing.

The edge case to watch is overload choice. append must pick the right overload for the field type. The ')' has to stay a char literal so it doesn't turn into an int. Once both call sites are gone, the two imports can go. A test should check each exact string, for example "TuneBooleanInput(value=true)", and a number value should print the same as before.